Posts on the board with no attachments still have their attachment arrays loaded and passed to the detail screen. The attachment count is now a bare number such as "0", not text like "0 Allegati". The detail screen also needs that count itself, so it can show it.

When a post is tapped in MenuPrincipaleFragment, the code checks whether numeroAllegati equals "0 Allegati". Only if it does not match does it fetch the attachment links, names and dates and put them into the bundle. The attachment count now arrives as a plain number, so "0" never matches that string. Every post, including those with no attachments, goes through the attachment fetch. The fix is to compare against "0". I also put numeroAllegati into the bundle inside that same branch, so DettagliPostBacheca can read the count without working it out from the array lengths. The comment already says DettagliPostBacheca must accept intents where these extras are absent. I keep that rule and do not put in empty arrays.

MenuPrincipale has the same tap handler, and it needs the same comparison and the same extra. The comment check still compares against "0 Commenti". That probably needs a look, because the board test expects the comment count cell to read "1". A test should open a post with attachments and one without. For the first it should check that the attachment extras and the count arrive. For the second it should check that the detail screen opens with those extras absent.